The keypad layout flags on PaniniKeypad are named modeAFlag, modeBFlag and modeCleverFlag, and the chooser list is named languageChooser. None of these names says what it controls. Rename them after the key arrangement each one selects, without changing any behaviour.

In the Gujarati sequence setup, only the first key character set is placed onto the keys. The first set flag wins, in this order: modeCleverFlag calls KeyPermutation.permuteKeys, modeAFlag calls reorderChars, and modeBFlag calls KeyRemapper.remapKeys. If no flag is set, currentKeyChars is left as it was. The names hide what each arrangement is. The list that sets these flags is called languageChooser, but it picks an arrangement, not a language. I will rename the flags to nearestKeyArrangement, ergonomicArrangement and ergopersistentArrangement, and the list to arrangementList. I keep three separate booleans rather than merging them into one enum, so the rename stays small.

These are public static fields, so every reader has to follow. That includes the Gujarati, Telugu, Bengali, Kannada, Punjabi, Hindi, Tamil and Malayalam builders, the list handler in PaniniKeypad, and MidpHost.defaultModes. Other readers probably exist too, and a search over the whole project still needs to be done. The order of the checks and the ergonomic default set to true must stay exactly as they are. A test should confirm that each list selection still gives the same first-row characters as before.